When paging the platform error library list reaches the end, the server returns an empty bookList and the code still goes through the append path for that empty page. The last page should just refresh the list once and show the "已无更多信息" toast, so the end of data is handled cleanly and consistently.

Both load paths in PlatformErrorLibraryActivity check bean.data.bookList.isNotEmpty(). If the list has items, they go to listAdapter.addDataAndNotify. The else branch also calls addDataAndNotify, but with the empty list, and then toasts "已无更多信息". Appending nothing gains nothing. The only useful part is the refresh, and addDataAndNotify's exact behaviour on an empty list is probably fine but still needs a check. The clearer intent is to call listAdapter.notifyDataSetChanged() directly in both else branches and leave the non-empty branch alone.

CivilServantsTestPlatformErrorLibraryActivity has the same pattern with listPlatformErrorAdapter, so it needs the same edit. The code that stops a paging or refresh indicator may sit in the surrounding success/else blocks and should be checked separately. A test should confirm two things. An empty page leaves the existing items unchanged, refreshes the adapter and shows the toast once. A non-empty page still appends its items.